When editing a used-car listing, the uploaded photo list gets out of step with the photos the user actually sees. After deleting a photo, or uploading again, stale or duplicate image paths can be submitted. Uploads should always reflect exactly the current set of photos.

Right now uploadImg appends paths to imgList for each image (the compress path with Constants.IMG stripped when there is no original path) and never resets the list first. So each upload run adds the whole set again on top of whatever is already there. The IMAGE_ITEM_DELETE branch tries to keep the two lists in step by calling imgList.remove(position), guarded only by imgList.size() > 0. That assumes imgList is indexed the same way as images, which stops holding once entries are duplicated or the upload hasn't run yet. The result is a wrong item removed or an out-of-bounds failure.

Rather than patch index bookkeeping, I'll treat imgList as something derived from images. uploadImg clears it before rebuilding. The delete branch just clears it, and the next upload pass regenerates it from the remaining images. That way there is no position mapping to keep correct. I should still check that every submit path goes through uploadImg before reading imgList. A test should delete a middle photo, upload twice, and assert imgList matches the remaining images exactly, with no duplicates.